The test fixtures use private-range 10.x addresses for devices, such as the lab server in RuleEngineTest. These look like real internal network addresses and could clash with or be confused for hosts on a developer's or CI network. Tests across the suite should use loopback-range 127.x addresses instead, keeping all assertions and matching behaviour unchanged.

In matchingDevicesGetTheActions, the rule engine "lab servers" has two rules. One matches a type value of "Server, Desktop" and the other matches an address prefix "10.71." through ruleKeyId 3 and operatorId 5. The devices fed to reRunRuleEngine are srv.lab at 10.71.0.5 and srv.other at 10.72.0.5. The expected result is that only srv.lab matches. The test depends on the prefix relationship between the rule value and the device addresses, not on the 10.x range itself. So I can move everything into 127.x as long as I keep that relationship: the rule value becomes "127.71.", srv.lab becomes 127.71.0.5, and srv.other becomes 127.72.0.5, which still fails the prefix.

The expected SEEN list stays the same, because it records names, template 55 and match flags, not addresses. The same substitution is needed elsewhere. PRTGHandlerTest parses an address from a device label and asserts on it. RestAPIDiscoveryHandlerTest inserts a TopoObject row and checks ipAddress in two places. Each expected literal has to be changed along with its fixture, or the assertions will fail. Other suites probably need the same sweep. The test should still pin down that one device matches and one does not.